When the backend refuses to send an SMS code because no wallet has the entered phone number, the payment sheet treats it like any other failure and leaves the phone screen. The user should instead stay on the phone screen, see the backend's message on the phone field, and be able to enter another number and continue.

Today, on a `ContentResponse.Failure`, `PhoneNumberFragmentViewModel` does two things. It emits `CreateOtpWrongBundleState` on `state`, and it also emits `ShowCreateOtpSdkResultError` on `error`, which probably ends the flow with an error result. The started collector for kind 28 in `StartedLambdaCollector` only toggles `etPhoneNumber.isEnabled` against `Loading`, so the wrong-bundle state never puts anything on screen. I split the failure on `result.error == "phone_not_found"`. That case emits only the wrong-bundle state. Every other refusal keeps emitting the error exactly as before, so those paths still leave the screen. The collector sets `field.error` from `state.description.message` whenever it sees `CreateOtpWrongBundleState`. Showing the message as the field's error keeps it next to the input the user has to fix. A dialog or toast would not do that.

The test should enter an unknown number and wait for the field error. It should assert the exact message text and check with `assertSame` that the same `PhoneNumberFragment` is still shown. It should then enter a working number and code and reach `CardsFragment`, which proves the screen is still usable after the refusal.